The save-dialog tests in FileDialogsTest each open the save dialog with the same long block: a Callable run on the app thread that builds the dialog for the mounted folder with the txt extension, the default options and the two result events, followed by a wait for it to come to the front. Only the file name differs between tests. This duplication makes the tests harder to read and easy to let drift apart, and further save tests are expected. The tests should open the dialog in one consistent way while keeping their behaviour exactly as it is.

Right now testSaveAddsExtension and testSaveOverFileAsksToReplace each build an anonymous Callable that calls SaveFileDialog.createAndShow with a name, "txt", SAVE_OPTIONS_DEFAULT, mDir, null, events 5101 and 5102 on mApp.getWindow(), and a trailing null. They pass it to mApp.run, cast the result, and then call waitInFront. The only difference between them is the first argument, "notes" or "a". Any change to how the dialog is opened, such as a new argument or different event numbers, would have to be made in every copy. A later test that opens it slightly differently would not be obvious.

I'm pulling this into a private helper that takes the file name and returns the dialog once it is in front. Because it waits inside, callers can't forget that step. I'm keeping the event ids 5101 and 5102 as literals in the helper, since the tests still call waitForEvent(5101), and changing those would be a separate cleanup. I'm not making the extension or options parameters, because every current caller uses txt and the defaults. If a later test needs something else, it can still call createAndShow directly.

The name parameter has to be final so the anonymous Callable can capture it. Once the helper returns the value, the replace test's local d no longer needs final, unless it is used later inside an inner class. I still need to check that before I drop the modifier. Both tests keep calling mountCard first, so mDir is the card's folder when the helper runs. There is nothing new for a test to pin down. The existing assertions, notes.txt coming back on event 5101 and the replace alert appearing, are what show the refactor keeps behaviour the same.